Call sites that time API operations still use the APIMonitoring method `startTrace2`. Every caller should use `startTrace` instead, under the same trace names. This leaves one consistent name for starting a trace and lets the odd-named variant be dropped from use across the app.

In this cart operation, a trace named "GetCartUpdateOperation" starts when the object is built, and `submitCartUpdate` stops it. Inside `perform`, a local `trace` shadows that field and starts "GetCartOperation", which the fetch callback stops. Both are created through `APIMonitoring.getInstance().startTrace2`. The same call appears in the clear-cart, simulate-order and create-order operations, in the cart sync manager, and in several `call()` methods that start a lateinit trace. One of those passes the named argument `traceName`. The reason for the `2` suffix is unclear. I want one entry point, `startTrace`, so I am renaming the calls only.

I keep every trace name as it is and leave the shadowing local alone, so the fetch still stops "GetCartOperation". I still need to check that `startTrace` accepts a single name, takes the `traceName` parameter name, and returns the same `Trace` type. Other callers across the project also need updating. A test should confirm that each operation still starts and stops a trace under the same name.